The test suites each carry their own copy of the code that posts JSON to the travel service. MyTripsBase and StartTest duplicate the HTTP setup and MainMenuTest's sign-up steps, and StartTest even posts to a different service URL. The request code should live in one place, so every suite sends calls the same way.

MyTripsBase has its own static post that is the same as the private one in MainMenuTest: it opens an HttpURLConnection, sends the secure key plus the fields as JSON, and asserts a 200 response. Its signedUp repeats the AddMobileUser and ModifyMobileUser calls and the preference writes. StartTest's signUp builds yet another connection, to a different URL. I will make MainMenuTest.post package-visible and document it. Then MyTripsBase.signedUp calls MainMenuTest.signedUp with agent 101, "DELLT0101" and "en", and keeps only the suite-specific KEY_IS_HOTEL_ALLOWED flag. StartTest calls MainMenuTest.post. The imports these files no longer use go away.

Once MyTripsBase.post is gone, MyTripsTest.manualCarDetailsAndDelete no longer compiles against it, so its AddManualCarBooking call must go through MainMenuTest.post. The other MyTripsBase keys, such as KEY_IS_PULSATE_REG and KEY_START_SCREEN, probably need a check that the shared signedUp still sets them. StartTest now hits the travel service URL rather than its old endpoint, so I should confirm its test still passes. The tests should show that manual car bookings appear and can be deleted as before.